When an ArrayResponse is parsed from JSON whose className cannot be resolved to a class, the failure is only logged. Parsing then carries on with whatever genericClass held before, so items can be built from the wrong type or none. Callers should instead get a clear parse error.

Right now the parsing code reads "className", strips every ".server" from it, and calls Class.forName. If that throws ClassNotFoundException, the exception is logged at SEVERE and swallowed. genericClass keeps its previous value, which may be null or a stale class from earlier. The items are read afterwards and each one is built from genericClass, so a bad class name turns into a confusing failure later, or into silently wrong objects. I want the caller to learn at the point of failure, using the error type it already has to handle for malformed JSON.

Throwing JSONException fits better than falling back to some default class. Parsing already deals in JSON errors, so callers probably handle it already, though the throws contract still needs a look. I keep the log line and put the resolved name in the message. The comment above the block has to stop promising that genericClass keeps its old value. A missing "className" key stays untouched. A test should feed an unknown className and expect a JSONException whose message includes the name.